Push messages reach the app's Firebase messaging service, but nothing visible happens: the incoming message never becomes a notification, and a newly issued registration token is not kept anywhere the app can read later. Data messages should appear as a notification showing their "title" and "body" fields. Tapping it should open the main activity. The latest token should be stored so the app can send it to the server.

Right now `onMessageReceived` and `onNewToken` on MyFirebaseMessagingService just forward to `n_onMessageReceived` and `n_onNewToken`. Those are declared `native` with no Java body, so whatever handling they get depends entirely on the native side being registered and doing work. In a plain JVM test run, such as Robolectric, calling them would probably fail. I'm giving both methods real Java bodies and keeping the public entry points as they are. `n_onMessageReceived` calls super, gets the `NotificationManager`, and creates a "messages" channel at default importance. That call is idempotent, so repeating it on every message does no harm. It then posts a notification with the data-map "title" and "body", a stock info icon, auto-cancel, and a tap intent for `briretor.MainActivity` built with `FLAG_IMMUTABLE`. The id comes from the current time cast to int, so messages stack instead of replacing each other. A missing key just gives null text.

`n_onNewToken` calls super and writes the token into the "firebase" shared preferences under "token". The test should check three things. The MESSAGING_EVENT intent must resolve to this service. The token must be saved. The posted notification must have the right channel, title, text and tap target.